When a request for assets by geography fails, the user sees a retry dialog. Clicking it hands the saved context, FilterBody, Results and callback to a static helper on an anonymous AssetsService$4 holder instead of asking the service to run the request again. So the retry path depends on an opaque inner callback and does not plainly repeat the original call. We want the click to repeat the same geography request on the AssetsService, with the same arguments, and the click still recorded first.

Today the listener stores an AssetsService$4 instance together with a Context, FilterBody, Results and GetAssetsForGeographyInterface. In onClick it first calls HeapInternal.captureClick, then passes all five values plus the dialog and button index to AssetsService$4._lambda$onFailure$0. What that static method does with them is hidden behind an oddly named helper. The class comment says the same instances are forwarded in constructor order to AssetsService$4._lambda$onFailure$0.

The cleaner route is for the listener to hold the AssetsService itself and call getAssetsForGeography(context, filterBody, results, callback) directly. The dialog and button index belong to the click, not to the request, so they are no longer passed on. I will keep captureClick first so the click is still recorded if the retry throws, and I will reword the comment to say so. Because the same FilterBody and Results objects are reused on every click, any changes the earlier attempt made to them carry into the retry. I am keeping that as it is.

This changes the constructor signature, so the onFailure code in AssetsService that builds the listener has to pass the service instead of the anonymous callback. The sibling retry listeners for getAsset, getSchemas, getSchemasHome, refreshAssetList and FilterService's loadFilters follow the same pattern and move together with this one. A test should click the dialog and check that captureClick runs, then getAssetsForGeography runs once with the exact stored instances in order.